Every request the main screen sends to the backend goes out over plain http. That covers the receiving switch, role, star level, portrait, app info and permission requests, and also the web pages it opens in the in-app webview (star explanation, team invite, notice). The other activities that call the same services have the same problem. We want all of these endpoints and pages to be reached over https instead. Nothing else about the calls or pages should change. The app should not depend on cleartext connections to reach its own services.

In MainActivity, each backend call is built inline with OkGo.<String>post and a full URL literal. This includes updateReceivingSwitch, loadRole, loadStartLevel, loadPortrait, the getAppInfo request and the findPermission request. Each call passes the stored token, and some pass other params such as receivingSwitch or parentId. The click handlers for R.id.team and R.id.xz, and the star-explanation click inside loadRole, start WebviewActivity with a "param_url" extra that is also a literal. All of these literals start with the http scheme. That means every request, including the token sent as a POST param or embedded in the invite page query string, travels over a cleartext connection.

The cause is simply that the scheme is hard-coded as http in each literal. There is no shared base URL to flip. The same pattern repeats in PersonageActivity, PublishActivity and MessageListActivity. Those use slightly different host names, so I can't treat it as one host swap. The fix is to change the scheme to https in every literal and keep the host, path, query string and params exactly as they are.

The repetition suggests pulling the URLs into a central constant or config. I'm holding off on that here. It would touch every call site in a structural way and mix a refactor into what should be a scheme-only change. A reviewer can check a scheme-only edit line by line, and a later cleanup can consolidate the hosts. Within this file I need to catch every occurrence, not only the OkGo posts. The webview URLs count too, since they load over the same scheme. In MessageListActivity, the Log.e string that echoes the news URL should change as well, so the log matches what is actually loaded.

For edge cases, every host involved has to actually serve https with a certificate the device accepts. Otherwise these calls will start failing where they used to succeed, and the StringCallback and ResponseCallback error paths will fire. The pages opened in WebviewActivity probably load their own sub-resources and make their own API calls. If those still use http, the page may be blocked or only partly load, which is outside this code but still needs a look. I should also check whether the project's network security config or manifest currently allows cleartext traffic. Once nothing needs it, that allowance could probably be tightened. The invite URL keeps its token in the query string, and that stays as it is.

Beyond MainActivity, the other activities that build these URLs need the same treatment, and I should search the whole project for any remaining "http://" literal. That includes places outside the activities I've touched, such as adapters, fragments or utility classes. For testing, a check that no cleartext literal remains in the source is cheap and catches regressions. A manual smoke pass should then exercise each endpoint: toggling the receiving switch, loading role, star level, portrait and permissions, and opening each webview page. That pass confirms the https hosts respond and return the same payloads as before.